Dialog screens are opened through more than one entry point: some callers pass a DialogScreen enum value, others pass an already-built fragment. Callers should use a single way of showing a dialog screen fragment, so the behaviour is consistent and the duplicate path can go away.

In OrderPrintAddressActivity, two places open dialog screens through showDialogScreen with a fragment and a false flag. One is the address list dialog, built with its arguments (argAddresses, argPreventDeletionOfAddressId). The other is the country picker, opened on ACTION_UP in etCountry's touch listener. The same call shape also appears in CreditRewardActivity, in Create, and in the project export helper, where some callers pass the enum directly. I want every caller to build the fragment with create() and hand it to the activity's show method with the same boolean, so there is one path. That seems better than keeping an enum overload, which would hide the fragment creation and make argument setup uneven.

For the export helper, the activity is no longer guaranteed to have the method, so it casts to ToolbarActivity and probably skips the call if the cast fails. OrderPrintAddressActivity extends ToolbarActivity, so a plain show(fragment, false) works there. The remaining callers and the old helper's definition still need a look. A test should check that both the address list dialog and the country picker still open with their arguments intact.